The caption styling screen is not wired to the captions layout it actually inflates. The view names it looks up do not match that layout. The three position buttons pass the wrong indices, so tapping "top" can place the preview at the bottom. The chosen position is never kept in a form the burnt-in captions can use. The horizontal font and colour lists are not given a context. I want the screen bound to the real layout, each position button to select its own position, and that choice stored so exported captions land where the user picked, defaulting to the bottom.

Today CaptionsFragment reads a FragmentCaptionsBinding through binding() and viewModel(). It sets the query text on captionPreviewTop, captionPreviewMiddle and captionPreviewBottom. It wires positionTopOption, positionMiddleOption and positionBottomOption to CaptionsPositionClickListener with 0, 1 and 2 in that order. The layout the screen really uses exposes different views. Its three previews are captionsText for the bottom, titleText for the top and customizeCaptionsText for the centre. The matching position buttons are captionsBody, indicator and videoCutIcon. So I switch the fragment to CaptionsBinding and rename the accessors to getBinding() and getViewModel(). The lists become captionsRecyclerview for fonts, emojiRecyclerview for text colour and innerRecyclerview for background. The sliders become sizeSlider for size and speedSlider for opacity. The back, save, tab and reset controls become closeCaptions, applyCaptions, paragraphIcon, styleIcon and trailingIcon.

The position indices need the most care. As I read CaptionsPositionClickListener, its branches are 0 for bottom, 1 for top and anything else for middle. The current 0/1/2 order assumes a top, middle, bottom mapping, which is wrong. Instead of reordering the listener, I keep its branches and pass captionsBody 0, indicator 1 and videoCutIcon 2. I put a short comment at the wiring site so nobody "fixes" the order back.

The screen also has nowhere to keep the chosen position. For burnt-in subtitles, the natural form is the legacy SSA alignment value: 2 is bottom, 6 is top and 10 is middle. I add an int field for it and set it to 2 in the constructor, so the default matches the bottom preview. The constructor comment changes to say so. The listener then has to write this field, and the save path behind applyCaptions has to read it when it builds the style. Both still need a look, because neither is in this class.

A few smaller corrections ride along. Each LinearLayoutManager is currently built with only 0. I give it the context I already null-check just above, horizontal orientation (0) and reverseLayout false. The lazy holders move to kotlin.Lazy via LazyKt.lazy, with the view model keeping LazyThreadSafetyMode.SYNCHRONIZED and a ViewModelInitializer. The binding uses the DispatchFactory kind 7 value factory as before. The dialog field becomes progressDialog, so every use of the old name elsewhere in the class has to follow. The helper calls in toAssColor map onto RangesKt.coerceIn, CharsKt.checkRadix and StringsKt.padStart/removePrefix. I pass '0' explicitly as the pad character so single-digit alphas still widen to two hex digits. The sibling fragments, AiScriptFragment and ExportFragment, go through the same import and naming migration.

On edge cases, toAssColor still clamps alpha to 0..255. It still throws from substring if the colour has fewer than six characters after an optional '#'. I leave that contract as it is. onCreate still clears fontStyles, colorItems and backgroundItems before refilling them, so running it again does not duplicate entries. The context checks rely on onAttach having run first.

Tests should pin the following. toAssColor(128, "#FF8800") returns "&H800088FF&", and a small alpha such as 5 pads to "05". A new fragment starts with alignment 2, text "#000000"-style black on "#ffffff", outline 2 and background alpha 128. Tapping captionsBody, indicator and videoCutIcon yields 2, 6 and 10 respectively, and the matching preview becomes the visible one. Choosing a text colour tints all three previews.